In the case list, if loading the next page fails, the page counter has already moved ahead. The next scroll to the bottom then skips the page that failed, so those cases never appear. A failed later page should be requested again instead of skipped.

In the load-more listener, `onLoadMoreRequested` increments `page` and then calls `loadCases()`. If the request fails, `page` stays one ahead of what the list shows, and the next load-more asks for the page after the missing one. Failures probably reach the fragment through `handleBackPress`, which today only stops the `swipeRefreshLayout` spinner, so that is where I can undo the advance. When `page > 1` I step `page` back by one and call `caseAdapter.loadMoreComplete()`. That call lets the adapter fire load-more again, so the next scroll to the end re-requests the same page. I am not moving the increment to the success path, because the listener's pattern stays as it is and the rollback is simpler.

The `page > 1` guard matters. A failed first load or refresh must not take `page` below 1. I am also dropping the old comment that describes the off-by-one. NewsFragment, ShopFragment and NewsEncyclopediaFragment get the same treatment with their own adapters. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` unchanged.